LikedArticle and several sibling classes indent with tabs, while the project's convention is four spaces. Mixed indentation makes the sources look inconsistent across editors and adds whitespace noise to reviews. These files should be brought in line with the space-based style.

LikedArticle holds five package-private fields: articleId, title, imageId, createTime and hotCount. It has plain getters for them, plus getJumpingArticleId, which returns articleId to satisfy ArticleJumpable. Every member and body is indented with tab characters. Other model classes touched in the same pass, such as CommentMessage, MyCommentBvo, GrabShareMeta and SecondHandPostActionMessage, use the same tab style. So does a fragment, AttentionTopicFragment. I want all of them on four-space indentation, with nesting depth kept exactly as it is.

This is whitespace only. I keep field order, visibility, method bodies and the Serializable and ArticleJumpable declarations byte-for-byte apart from leading indentation. Serialization and the JSON mapping therefore behave the same. I deliberately leave naming quirks and missing setters alone so the change stays reviewable as pure formatting. There is no behaviour to test, but a whitespace-ignoring diff should come up empty and the project should still compile.